The group classes for the balance fields still point at shared constants through older holders and names: external-function type descriptors under `extFunTypes`, and empty action lists, result types and field keys under names like `emptyActions`, `saldoType` and `currencyField3`. Other group classes are being moved onto one consolidated set of shared constants. This group has to use the same entries, or it falls out of step with them and may stop compiling once the old names go. Its behaviour must not change: same external calls, same argument and result types, same field keys, same empty branches.

This group sets up two currency-with-account-list fields and a button. The button handler calls `GetSaldobalansList` on the list in attr 305. It binds the result to locals, copies the list and sign flag into both fields and resets their values to 0. When the list has exactly one entry, it calls `GetSaldobalans` on the head and assigns attr 564 only when local 3 holds. Attrs 306 and 315 call `GetSaldoFromKontoList` with 0 and -1 as the second argument, gated on 304 and 313 and the indexed attribute. Every external call takes its argument-type array from the shared cache, and every one except `GetSaldoFromKontoList` takes its result type from there too. Every `ExprIf` with nothing to do in one branch takes its empty expression array from there too.

The problem is that these references still use holders and names the neighbouring groups are leaving behind. Two of the sibling groups for the other balance sections now take `FlagTupleType` and `FlagArrayType` from `Cache.AccountingReportStrings` for `GetSaldobalansList`. They take `PageFieldKeys.tupleType12` with `AccountingReportStrings.AmountTextArrayType` for `GetSaldobalans`, and `PageFieldKeys.exprArr18` for the empty branches. This file still asks for `extFunTypes.saldoListType`, `saldoListArgTypes`, `saldoArgTypes`, `saldoFromKontoArgTypes`, `PageFieldKeys.saldoType` and `emptyActions`. If the old entries are dropped in the consolidation, and they probably are, this class won't compile. Even if they stay, two copies of the same descriptor can drift apart.

So I am repointing each reference at the consolidated entry with the same content, and leaving the expression trees alone. `GetSaldoFromKontoList` keeps `Type.typeCurrency` as its result type; only its argument-type array moves to `AccountingReportStrings.CodeIntArrayType`. The three subnode constructors switch their name-array keys from `currencyField3`, `currencyField4` and `buttonField2` to `fieldKey91`, `fieldKey79` and `fieldKey40`. I could keep local aliases or leave the old fields in place as forwarders. But that keeps the duplication the consolidation is meant to remove, and two siblings already reference the new entries directly, so this file should match them.

Content is the risky part, because the names no longer describe what they hold. I still need to check some things. `FlagArrayType` must describe the list plus three ints that `GetSaldobalansList` receives. `AmountTextArrayType` must match the head, the string and the two ints passed to `GetSaldobalans`. `CodeIntArrayType` must fit the list-and-int pair of `GetSaldoFromKontoList`, which is called with both 0 and a negated 1. `exprArr18` must be an empty `Expr[]`. If it has elements, every else-branch here would start running actions. The three field keys must carry exactly the strings the old keys carried. If the keys for the two currency fields are swapped, fields 301 and 310 get each other's labels with no error.

There are a dozen or so call sites across the event handler, the restrictions on 302, 303, 311 and 312, and the two `GetSaldoFromKontoList` expressions. I'll update all of them in this class so none is left on the old holder. The other groups that use the same descriptors need the same update. Some still reference `Cache.ExternalFunctionTypes`, `saldobalansResultType` and `noActions`, and they probably need moving too before the old holders can be removed.

A test should pin down unchanged behaviour rather than names. Pressing the button with a one-entry list should set both lists and sign flags, zero 302 and 311, and set 564 only when local 3 is true. A longer list should not call `GetSaldobalans` at all. An empty-list restriction should do nothing in its else-branch. 306 and 315 should still pass 0 and -1 and cache into 307 and 316. The three subnodes should resolve to the same visible names as before.